In the home course screen, the observer that loads recommended teachers is named as if it handled generic home modules. The name hides what the screen actually shows. It should be renamed to say it loads the teacher list, so readers and maintainers can find it easily.

In HomeCourseFragment, `observeHomeModules` calls `homeViewModel.loadRecommend(1, 4)` and observes a `Resource<HomeVoiceResponse>`. When the resource is successful, it fills the recommend section. Judging by its neighbours, `observeTeacherIcon`, `observeAdvertList` and `observeUserInfo`, that section is probably the teacher list. The name "home modules" suggests something broad, like a configurable module layout. That misleads anyone looking for where teachers get loaded. I am only renaming, to `observeTeacherList`. I am leaving the request parameters and the observer body alone, because the behaviour is fine and only the label is wrong.

The method is called in two places: once in the initial observe sequence after `observeAdvertList`, and once in the refresh path alongside `observeMainLive` and `observeTestPapers`. Both calls have to change, and their order in each sequence stays the same. It is private, so no other file can reference it, but I will still search for leftover mentions in comments. No test is needed beyond checking that the project compiles and that the teacher section still loads on first show and on refresh.